When the app returns from the background it fetches a fresh appconfig. We need to be sure that config alone does not restart the running app. Only when the config opts in through its `enable_android_appconfig_change_restart` field should it replace the running app and open the library activity again. Without coverage for this, a regression could restart users' apps on every foreground or ignore the opt-in. That would silently break restart-on-change for deployments that rely on it.

The start tests run a local HttpServer that serves assetpack resources by path and, for every other path, serves the appconfig text with "http://server" rewritten to the server's base. Nothing counts how often the appconfig is requested. So a test can't tell when a foreground refresh has actually fetched a new config, and it could falsely pass by checking Provider.async before the refresh has happened. I'll add a request counter that is bumped in the non-assetpack branch. Then a helper records the count and calls onAppToBackground and onAppToForeground on the LibraryApplication. It waits until the count has grown and Provider.async is non-null. That ties the assertions to a real refetch rather than to timing guesses.

The test keeps the first Provider.async. It comes back once with the unchanged config, idles the main looper for a while, and asserts the provider is the same instance, so no restart happened. Because `appconfig` is a var, I can then inject the `enable_android_appconfig_change_restart` field. I'll do that by replacing the first brace, which probably leaves the JSON valid as long as the object has other keys. After coming back again, it waits for and asserts a new provider. It also asserts that the next started activity on the application shadow is LibraryActivity. The negative case can only be checked by waiting a bounded time, so the idle loop needs to be long enough to be meaningful. Whether the app actually honours the flag on a config change still needs a look in the application code.